The splash screen gets stuck for good when the Firebase read of the version config fails or is cancelled, so the user never reaches the app. When the config holds more than one record, the splash can also open the next screen more than once. It should move on exactly once in every case.

In SplashActivity, the value listener's onCancelled is empty, so a failed database read leaves the user on the splash with nothing happening. navigateNext checks alreadyNavigated only inside the branch that opens CalculatorActivity, and probably never sets the flag itself. The ConfigurePasswordActivity branch has no guard at all. If the snapshot holds several records, such as an android and an ios entry, each one can lead to another navigateNext call and start another activity. I could add a guard at each caller, but there are several paths into navigateNext, and onCancelled is now one more. Guarding once at the top of navigateNext covers both branches, so I will check and set alreadyNavigated there and have onCancelled call navigateNext.

The test in StartupTest points firebase.database.file at a missing file so the read fails. It idles the looper and expects ConfigurePasswordActivity to open. It then sets a PIN and feeds a config with an extra ios record. It asserts that exactly one CalculatorActivity start is recorded, and that no second start follows.